The login window's layout code passes bare numbers where Swing expects named alignment values. The login button's alignment and text position, and the vertical parallel groups in the form layout, use literals such as 0, 10 and 3. Nobody can tell what these mean without looking up the library, and they are easy to get wrong when the layout is edited. The code should state these settings by their meaning, and the window should look and behave exactly as it does now.

Today jButtonLogin gets setHorizontalAlignment(0) and setHorizontalTextPosition(10), and the three vertical groups vGroup11, vGroup12 and vGroup13 are created with layout.createParallelGroup(3). In SwingConstants, 0 is CENTER and 10 is LEADING. So the button centres its content and puts the text on the leading side of the icon. The parallel groups are added to with add(component, min, pref, max) and take an int alignment. That probably means the layout class is the swing-layout GroupLayout, where the int 3 is the BASELINE constant. The code works, but none of this is readable.

I am replacing each literal with its named constant: SwingConstants.CENTER, SwingConstants.LEADING and GroupLayout.BASELINE. Each constant must resolve to the same value the literal has now, so the layout does not change. I need to confirm that this file's GroupLayout defines an int BASELINE equal to 3. The javax.swing GroupLayout uses an Alignment enum instead, and that would not compile with this call. I also need to check that SwingConstants is imported, whether directly or through a javax.swing wildcard. I am not touching the component sizes such as 23, 25, 45 and 85, because those are real pixel values and not enumerated codes. The horizontal groups may use the same kind of literal, so I should check them and treat them the same way.

No logic changes, so the test is mostly about what stays the same. The form should compile and open, the user ID, password and host fields should still line up on a shared baseline in each row, and the login button's label should stay centred with the text on the leading side.